When the address passed to getAddressPair is a single word with no space, the result repeats that word: the original with its digits, then the cleaned copy. The result should hold just the cleaned word, as multi-word addresses already do.

Today getAddressPair splits fullAddress on spaces and strips digits from the last word to get lastWord. It then cuts fullAddress back to the text before the last space, and appends lastWord. That cut only happens when lastSpace is greater than 0. With no space, lastIndexOf returns -1, so fullAddress stays whole, digits included, and the cleaned word is appended after it. A value like "Main12" becomes "Main12 Main". The same happens when the only space is at index 0. The existing comment even says the string is kept whole, which is the wrong intent.

I'll add an else branch that sets fullAddress to empty. That way only the cleaned last word remains, and the final trim drops the stray leading space. I prefer this to skipping the append when there is no space, because the digit stripping still has to apply to a lone word. I'll also reword the comment. An empty input still ends up empty, and a word made only of digits now gives an empty string. Tests should check a single word with digits, a multi-word address (unchanged), a leading space, and all-digit input.